Two spots in the audio activity's playlist handling still carry redundant casts. One is an (Object) cast on the argument to isSameObject. The other is an (AudioItem) cast on the result of the playlist adapter's getItem. They add noise and probably draw compiler or lint warnings. The wanted outcome is that these calls read cleanly and behave exactly as they do today.

Right now the service-playlist check passes playlist to servicePlaylist.isSameObject with an explicit (Object) cast. The item lookup does (AudioItem) adapter.getItem(newIndex) after the adapter has already been cast to PlaylistAdapter. Both casts look redundant. isSameObject probably takes an Object parameter, so the argument widens anyway. PlaylistAdapter.getItem probably already returns AudioItem. I should confirm that signature before dropping the cast, because if it returns something wider the code won't compile. Another risk is overloads. If isSameObject has an overload that a Playlist argument would match more closely, the (Object) cast might be choosing which one runs. I need to check for that before removing it.

I'll only drop the casts and leave the logic alone. The null check on adapter stays. So do the early return when the service playlist is neither the old one nor the same list as the new one, and the setCurrentIndex path. Nothing else should need to change. A test, if one is wanted, should show that selecting an index still gives the same AudioItem. It should also show that the service playlist comparison still returns early in the same cases.